The activities that validate user input (registration confirmation, password change, PIN change, two-factor verification and others) all call their shared UI helpers (input errors, keyboard hiding, snackbars, password and PIN checks) through a class whose numbered name is unclear and suggests a leftover duplicate. Readers can't tell which helper class is the real one. We want every screen to use a single, plainly named helper class, and no screen should still depend on the numbered one. Validation messages, keyboard handling and snackbars must behave exactly as they do now.

In ConfirmRegistrationActivity, the submit path checks the email and SMS code fields only when each verification is required. An empty field gets an inline error through UiUtils2.showInputError, a field that no longer fails has its error cleared with UiUtils2.clearInputError, and then UiUtils2.hideKeyboard is called. showRegistrationError and showErrorMessage use UiUtils2.hideKeyboard and UiUtils2.showSnackbar. ChangePasswordActivity, ChangePinActivity and TwoFactorAuthActivity lean on the same class in the same way, and they also use its isValidPassword and isValidPin checks. The numbered name is the only problem. The logic itself is fine.

I'm pointing every call site at UiUtils and keeping the existing signatures. That means showInputError still takes the layout, the message and the activity, and showSnackbar still takes the root layout and the text. Keeping a thin UiUtils2 that forwards to UiUtils would let me touch fewer files, but then two names would still exist, which is exactly the confusion I'm trying to remove. So the import and each call change per activity, and no logic changes. I also need to check that UiUtils really provides all six helpers with identical behaviour. That matters most for isValidPassword, because ChangePasswordActivity relies on it when no password policy is returned, and for isValidPin. Comments that name the old class, like the one above the password policy check, have to be updated too. The project search for UiUtils2 should come back empty afterwards, and then the old class can probably go.

Since this is a rename, the build confirms most of it. The behaviour still needs pinning down, though. An empty email or SMS code should show the same string resource on the right layout and stop the submit. A hidden or not-required field should be skipped. Registration errors should show the first message in the error list when the list is non-empty, and the response message otherwise. The PIN and password validation paths should report the same single error they report today.